The client ID "19" is typed as a literal into every request across the app: loan types, customer approval, members, loans, float top-ups and data capture. If the client ID ever changes, every screen has to be found and edited by hand, and one missed spot would send the wrong client. The value should be defined once and shared everywhere.

In ApproveCustomerActivity, both loadTypesProcess and the approval request put the literal "19" under "Client". The same literal shows up in MainActivity, CustomersFragment, MembersFragment, ApproveLoanActivity, LoanTypesFragment, AddMoneyActivity, EditLoanActivity, AddLoanActivity and DataActivity. Nothing ties these copies together. I'll add a constant, BASE_CLIENT, to the constants package next to API, in a Fixed class. Every call site then reads from one place. The add and edit loan screens also repeat "Active" for Status, so I'll give that a BASE_ACTIVE constant too. I'm choosing a compile-time constant over a resource string or a build config field because these are plain request parameters built in Java maps, and a static String keeps every call site a one-word swap.

I'm keeping the scope narrow on purpose. DataActivity also sends "19" as "Assist", and I'm leaving it as a literal. It may mean something different from the client ID, so that needs a separate look. "Pending" and "0000" stay literals as well. The constant must hold exactly "19", so the params sent are unchanged. A test should check that each request map still carries "Client" as "19".